The ad code in VideoPlayerActivity calls AdView methods through unclear one-letter names, a(...) to load and b() to stop. Nobody can tell what these calls do. The ad calls should use the AdMob SDK's descriptive method names, as the other player screens are moving to, so the code reads clearly and stays consistent.

Right now the activity loads a banner by building an AdRequest, calling request.e(), then adContainer.a(request), and showing the view plus hideAdsButton. The hide-ads click handler sets adEligible back to true, calls adView.b(), hides both views and resets playCount. The behaviour is fine. The trouble is that a and b say nothing, and the other activities are being switched to loadAd, stopLoading and setAdListener at the same time. I'll make the same mapping here: a(request) becomes loadAd(request) and b() becomes stopLoading(), with identical visibility and flag handling.

I'm leaving request.e() alone, because its descriptive counterpart is unclear and the sibling activities keep it too. I still need to check whether this file registers an AdListener with one-letter callbacks, since those would need renaming and the Ad import. A test should pin down that showing ads makes both views visible and clears adEligible, and that hiding ads stops loading, hides both views and zeroes playCount.